The RegisterService sample, and sibling samples such as AddUserToContainer, import com.wiscom.is.util.AMURL and declare an AMURL local they never use. That ties them to a vendor utility library for no reason. They should compile and run without that dependency.

In RegisterService.main the code declares `AMURL amURL = null` next to amConnection and adminToken, and imports com.wiscom.is.util.AMURL for it. As far as this file goes, nothing reads or assigns amURL after that. The login goes through AuthContext for "dc=sample,dc=example" with the "LDAP" module instance. Dropping the variable and the import changes no behaviour. The only need the reference creates is that the wiscom utility jar sit on the classpath just to compile a sample that never touches it.

I could leave the import and add a comment, or use the variable. But it has no job here, so deleting it is the clean route. AddUserToContainer has the same leftover and gets the same edit. Other samples probably carry it too and still need a look. A check would grep the project for com.wiscom, then build the samples without that jar on the classpath and confirm they compile.